The video detail screen passes a bare 0 as the mode when it configures SimplePlayerFragment for playback. Readers cannot tell which playback mode that means without looking inside the fragment. The call should state its intent by name, with no change in behavior. This belongs to a broader cleanup of unexplained literals in the app.

In VideoDetailPresenter, the player setup checks that the SimplePlayerFragment is not null. It then sets the video path and offset, calls setMode(0), and starts playback. The 0 carries no meaning at the call site. Today's behavior is that this presenter shows the player embedded in the detail view, so I'll reference a named constant on SimplePlayerFragment, MODE_EMBEDDED. I'm keeping the constant on the fragment rather than defining it locally in the presenter. That way every caller of setMode shares one definition, and the meaning sits next to the code that reads it.

The constant's value must be 0 so behavior does not change. I should also check whether other setMode callers pass raw literals that could switch to named constants. The same cleanup covers EmailUpdateActivity.start modes and the coupon status and type values, each moving to named constants. A test only needs to confirm that the fragment still receives mode 0 and plays as before.